The EcommerceSearchFactory in app.ecommerce.injection is typed against two interfaces whose names and purpose are unclear: it implements `d_2` from `kd`, and every provider field and parameter is an `a_2` from `Id`. Sibling factories such as TorriVioLandingViewModelFactory, QuickBuyPresenterProvider, PendingOrderDataHelperFactory and CropCalendarViewModelProvider have the same problem. This makes the dependency wiring hard to read and keeps these classes out of step with the standard injection types. The factory should be expressed in terms of the standard javax.inject provider and the Dagger factory type, while still building a fresh EcommerceSearchViewModel on each get().

Today EcommerceSearchFactory implements `kd.d_2` and holds five final fields of type `Id.a_2`: applicationProvider, userRepositoryProvider, dataManagerProvider, configProvider and cartProvider. Its get() calls get() on each of them and casts the results to Application, UserRepository, DataManager, ComponentSource and ApiService before building a new EcommerceSearchViewModel. The static create() just forwards to the constructor. Nothing in the class explains what `a_2` or `d_2` are. Their only visible role is that `a_2` has a get() method, which matches a provider contract. The sibling factories use the same two types, so this is one consistent pattern across files and not a one-off.

I plan to retype the class against javax.inject.Provider and dagger.internal.Factory. These are the types the pattern already matches, and readers recognise them at once. I will change the imports, the implemented interface, the five field types, the constructor parameters and the create() parameters. The body of get() and the create-forwards-to-constructor shape stay exactly as they are. I am keeping this pass to a type swap. I am not introducing generic type arguments, so the casts in get() still do the runtime typing. The class comment notes that nothing is cached between calls, and that remains true.

Because the parameter types change, every caller of the constructor or create() must now pass javax Providers. The component or module that wires these factories probably needs a look, and the same swap has to land in the sibling factories so they all agree. A test should build the factory from five simple Providers and check two things: each get() returns a distinct EcommerceSearchViewModel, and each provider is read on every call. Building a real Application there probably needs an Android test environment.